The transformation that applies a bitmap transformation to a GIF's frames is hard to read and maintain. Its types and methods have unclear short names, and it reaches straight into the GIF drawable's internal state fields to read the first frame and store the frame transformation. I want it expressed against Glide's ordinary transformation, resource and GIF drawable API, with meaningful names and no poking at internals. Behaviour must not change: the same GIF resource comes back, its frame goes through the wrapped transformation, and cache keys, equality and hashing still follow the wrapped transformation.

Today the class implements a transformation interface over the GIF type, and its constructor rejects a null wrapped transformation. In its transform method it takes the GIF out of the resource and gets the bitmap pool from a field on the Glide object it looks up from the context. It reads the first frame through a chain of state fields (gif.v.a.l) and wraps that frame in a pooled bitmap resource. It then runs the wrapped transformation on it, recycles the wrapper only if a different resource came back, and reads the resulting bitmap. It stores the transformation and that bitmap in the GIF state with an unclear method c, and returns the original resource unchanged. The digest method just forwards to the wrapped transformation. The logic is sound, but nothing in it can be read without knowing what l_2, w_2, c_2 or e4.f_2 are.

I could keep the field chain and only rename locals. That would leave the class tied to the drawable's internal layout. The neighbouring resource class for the same GIF drawable is moving in the same direction: it becomes a DrawableResource<GifDrawable>, reads the first frame through getFirstFrame() and delegates recycling to the drawable itself. So I'll use the public members here too. That means Transformation<GifDrawable> and Resource<GifDrawable>, Preconditions.checkNotNull in the constructor, and Glide.get(context).getBitmapPool() with a plain Context. It also means getFirstFrame(), BitmapResource with recycle(), and setFrameTransformation on the drawable. The method names become transform and updateDiskCacheKey, and the generic resource types remove the casts on get().

The conditional recycle has to stay exactly as it is. If the wrapped transformation hands back the very same bitmap resource, recycling it would release the frame that is read on the next line. So recycle() runs only when bitmapResource does not equal the result. The original resource is still returned, not the transformed one. The equals and hashCode overrides below the digest still delegate to the wrapped transformation, and I'll leave them alone. Other users of these types need a look as well. The drawable transcoder is being moved to the same Glide imports, and any caller that built this wrapper from the old transformation type probably needs updating.

A test should check several things. A null wrapped transformation is rejected. transform returns the same resource instance it was given. When the wrapped transformation returns its input, the wrapper is not recycled, and when it returns a new resource, the wrapper is. The drawable receives the wrapped transformation together with the resulting bitmap. updateDiskCacheKey writes the same bytes as the wrapped transformation does.